Several UI tests open an Automotive group (sensors or actuators) the same way: switch to the automotive top tab, then tap a row in the group list. That pair of steps is copied around. I'd like one shared way to say "open automotive group N", so the tests read clearly and the navigation lives in one place.

Right now AutomotiveJobsTest has a private sensors() helper that calls screen.topTab(0) and then tapRow on main_menu_tab_recyclerView at position 1. CursorAndPhaseScaleTest repeats the same two calls inline, once with position 2 for actuators and once with 1 for sensors. If the automotive layout changes, every copy has to be found and fixed.

I'll add a ScopeScreen extension beside topTab and menuTab in the shared launch test helpers. It does both steps, and its doc comment maps the positions: 1 is sensors, 2 is actuators. A per-test helper would just repeat the duplication, so the shared extension fits better. It follows the menuTab pattern already there. sensors() becomes a one-line delegation. The callers in CursorAndPhaseScaleTest switch to it, and their now-unused imports of tapRow and topTab go away. In this file topTab's import is swapped for the new one, while tapRow stays imported because it is probably still used elsewhere. There is no behaviour change, so the existing assertions on the OK-applied alternatives are what need to keep passing.